The shared audio helpers are getting clearer names and a new player call. The recorder helper's name is misspelled. The upload helper and its callback interface have lowercase or vague names. The ExoPlayer manager's prepare call now takes a typed source, extra options and a loudness scene, and its error callback now receives the error. The polish-sentence pronunciation dialog still uses the old names and the old prepare and error signatures, so it no longer builds. The dialog must build again and behave exactly as before: recording, playback, fallback playback and upload.

PolishSentencePronounceDialog uses the singleton recorder helper everywhere. It reads isRecording to block playback and vocabulary lookups during a recording. It calls stopPlay before any new playback. On dismiss it stops a finished-but-running recording. It starts and stops recordings in onshadowRecordBtnClick and plays fallback audio. The helper is now AudioRecorder, and its public surface looks the same: getInstance, isRecording, isFinish, isPlaying, stopPlay, startRecording, stopRecording and playRecord. So every AudioRecoderUtils reference becomes a plain rename, and the logic and toast texts stay as they are. The Javadoc on playAiMediaFile names the old class too, so I'll update that text to match.

Uploads follow the same pattern. uploadVideoShadow calls uploadAudioUtils.getInstance().uploadVideo with an uploadInterface callback. The replacement is UploadUtils.getInstance().upload with an UploadResult callback. The argument list stays the same: context, content type, URL path, recording path and the 1 flag. The callback method uploadFail is still overridden under the same name. I still need to check that UploadResult declares the same success and failure methods as before. The anonymous class here overrides them, so any rename would break the build.

playAiMediaFile is the one place where more than the name changes. ExoPlayerManager.preparePlayer no longer accepts a raw URL string. It now takes an AudioPlayerSource built from a Uri, then three more parameters, then a LoudnessManager scene, then the listener. I'll use AudioPlayerSource.Companion.sourceFromUri(Uri.parse(audioFileUrl)), because the source type is Kotlin and its factory sits on the companion. I'll pass null, false and true for the middle parameters and Scene.OTHERS, since this dialog has no dedicated loudness scene. I still need to read the new signature to confirm those three values mean "no extra options, default behavior". I expect another caller uses the same combination, and I'll match it rather than guess. I could also add a string overload to ExoPlayerManager so this file stays unchanged. I won't, because the other dialogs are moving to the explicit source form, and two entry points would drift apart.

OnTTSPlayStateListener.onPlayError now receives a Throwable, so the override has to take one or it stops overriding. This handler doesn't need the error. The fallback stays as it is: stop any AudioRecorder playback still running, then play the same URL through playRecord, and call speakFinish(-1) when it finishes. Logging the throwable could be useful, but I'll leave it out to keep the change minimal and behavior-neutral.

I need to watch the imports. Adding android.net.Uri, AudioPlayerSource and LoudnessManager next to the existing player import is enough. The old imports must go, or the file won't compile once the old classes are deleted. PolishPronounceDialog and at least one activity get the same treatment. I'll search the project for any other AudioRecoderUtils, uploadAudioUtils, uploadInterface or string-based preparePlayer callers so none is missed.

For testing, the main check is that the project builds with the old classes gone. In use, the dialog should play the AI audio through ExoPlayer at the same loudness as before. When ExoPlayer fails, for example with an unsupported stream, it should fall back to the recorder's player and still reset the buttons. A tap on the "点击完成" label should stop the take, wait for writeFinish, and upload through the renamed helper. Playing or looking up a word during a recording should still show the "正在录制中" toasts.